Two request classes in the chat model end in "Reg" where every other request class ends in "Req": the login request and the outgoing text message. This misspelling makes them hard to find alongside their siblings and reads like a registration type. They should follow the same "Req" naming as the rest.

In this client, login(appUid) builds a ChatLoginReg only when not already logged in and the uid is non-empty, then enqueues it under "LOGIN_REQ". Its siblings are named HistoryMessageReq, UrlMessageReq, OffMessageReq and so on, so "Reg" is plainly a typo. The same slip is on TextMessageReg, the class sent as "SEND_MESSAGE_REQ". I'll rename both classes to the "Req" form. An alias or a deprecated subclass isn't worth it, since everything that uses them sits in this project.

The rename has to reach every reference, or the build breaks. Here that means the import and the construction inside login. Elsewhere it means the casts in SendThread, the MessageContent constructor that takes the text message, and the two places in ChatSession that build text messages. The wire contents don't change: the field names, the event strings and the serialVersionUID all stay the same. So an existing serialized TextMessageReg is the case I still need to check. It is probably written through Jsonizable or JSON, where the class name doesn't matter, but if plain Java serialization of the class is used anywhere, the new name won't match old data. A compile and a login-then-send smoke run are the useful checks.